The special-list screen tests (custom column list and day-recommend list) wait a fixed 1.5 seconds after opening the screen and then assert on what has loaded. On a slow or busy machine the data may not be there yet, so the tests fail at random. On a fast machine they waste time. They should wait only as long as the screen actually needs.

Right now both tests call host.idle(1500) after host.start. They then check the recycler's item count, and for the custom column list they also check that "Sample columns 1" is present. The wait is a guess at how long the mocked network reply and the adapter update take. If loading runs past that guess, the assertions run against an empty list and the test flakes. I could raise the sleep, but that only trades flakiness for slowness. Instead I'll switch to host.idleUntil, bounded by Host.PATIENCE, the same way the sibling tests for topics, search, pages and camp jobs are being changed.

The condition should match exactly what the assertions check. For the custom list that means the title text is found and the bookRecycler adapter reports 3 items. For the day-recommend list it means the book_recycler adapter reports 10. The lambda reads the adapter every time it polls. That assumes the adapter is set when the activity is created, which probably holds but still needs a look. The existing assertEquals calls stay in place, so if the patience limit runs out, the test still fails with a clear message.